The comment error handling resolves its toast text through string-lookup helpers with unclear numbered names (`getString2`, `getString3`). They sit beside the plain resource lookup and make readers wonder whether they behave differently. I want the comment callbacks for delete, send and load to use the one ordinary string lookup, so there is a single obvious way to fetch a resource string. Users should see no change: every error code must still produce the same toast text as today, and the offline handling must stay the same.

In `DeleteCommentCallback`'s failure path, the code first checks `NetworkCheckUtils.checkNetworkAndService`. If that passes, it sets `errorstring` to the request-timeout text and then switches on `tInfo.count`. For 403143 and 403142 it formats `comment_delete_failed` with `comment_function_close`. For 403002 it uses `comment_no_peimission`, and for 404006 it uses `comment_file_not_exist`. Each of these branches shows a toast. Every lookup goes through `ResourceUtils.getString2`. The send and load comment callbacks follow the same pattern. The other delete callback does too, using `ResourceUtil.getString3` and switching on `detail.fileType`.

I'm replacing each numbered call with the plain `getString(id, context)` at the call sites, and touching nothing else. I could add an alias or fold the helpers together inside the utility class, but that keeps the confusing names alive. I'm also not merging the duplicate 403143/403142 branches here, even though the other delete callback already uses a fall-through. That would widen a pure renaming into a logic edit.

The main risk is that `getString2` or `getString3` probably resolve strings slightly differently from `getString`, for example with a fallback or a locale override. I still need to compare them before relying on the swap. I also need to confirm `getString` takes the same (int, Context) arguments in both utility classes. Because `String.format` keeps receiving the same format resource and reason resource, the composed messages should not change. The remaining callers in other files need the same treatment, and then the old helpers can probably be removed once nothing references them.

A test should pin down the exact toast text for each handled code. For the delete callbacks that is 403143, 403142, 403002 and 404006. It should also check that the offline path shows no toast.